JsApi's JavaScript bridge methods call library APIs through short, unclear names such as ActivityUtils.O(), EventBus.f() and q(). These should use the libraries' real public method names, so that the bridge reads clearly and matches how the same calls are written elsewhere in the app.

In JsApi, the method that opens another user's profile gets the current activity through ActivityUtils.O(). Three JavascriptInterface methods parse an EvbeRoJsBridgeEvent from JSON with YzUserManager.gson, set its event code to 2, 1 or 3, and then dispatch it with EventBus.f().q(event). Those one-letter names say nothing about what the calls do. This is part of a wider cleanup: other classes have the same letter calls, both EventBus.f() and getDefault().q(...), along with NetworkUtils.B() and Glide's n0/Z0. I am replacing them with getTopActivity(), getDefault() and post(), which probably also means the dependency has to expose those names.

Behaviour has to stay exactly the same. The event codes, the JSON parsing, the myUid == uid early return and the uid intent extra all remain as they are. Only the call targets change. A plain rename of each method is the simplest fix. Wrapping the calls in a helper would add indirection for no real gain.

Remaining letter calls, such as ToastUtils.o and GlideApp.j in other classes, still need a look. A test should check that each bridge method posts an event with the correct code, and that openOthersCenter starts OthersCenterActivity with the uid extra.